In the DirectChat screen's app-detection code, the label for WhatsApp Business sits in a local named as a numbered second copy of the WhatsApp label. This makes it harder to tell which label goes with which package check. It should get a descriptive name, with no change in behaviour.

Inside the coroutine, the code reads two string resources. R.string.whatsapp_status goes into `whatsapp` and R.string.businesswhtsapp goes into `whatsapp2`. Each is passed to Constants.isAppInstalled together with a package name: "com.whatsapp" for the first and "com.whatsapp.w4b" for the second. The name `whatsapp2` suggests a second instance of the same app rather than the Business variant. A reader matching labels to packages, or checking the branch that runs when both apps are installed, has to look up the resource to know what it holds. I will rename that local after the Business app, because the resource and the package both point that way.

The rename is local to this try block. I still need to check that no later line in the block uses `whatsapp2`, and rename any such use too. I will keep `whatsapp` as it is and leave the installed-app branching and the toolbarTitle handling alone, so this stays a rename only. Nothing new needs testing. It should compile, and detection with one app, both apps or neither should behave exactly as it does now.